The vehicle-details row binding in the GPS buy flow only exposes its views under generic names such as amountInput, subtitleText, titleText, image and itemPosition. The row's list adapter refers to them by vehicle-specific names, so it cannot use the binding as it stands. The binding should offer those names so the adapter compiles and binds rows correctly.

Today GpsBuyFlowVehicleDetailsBinding has generic fields. amountInput is the vehicle-number input, subtitleText is the error line, titleText is the owner-name line, image is the delete icon, and itemPosition is the row number, set through setItemPosition. The adapter expects tilVehNum, tvError, tvOwnerName, ivDelete and a position property. Renaming the fields would break other users of the generic layout. So I add thin getters that return the existing fields, and I route setPosition through setItemPosition rather than assigning the field. Going through the setter keeps data-binding notification and rebinding intact. Kotlin callers then see these getters as properties under the adapter's names.

Position stays an Integer, so it can be null, exactly like itemPosition. Other bindings, such as the server-down sheet and the status dialog, get the same treatment. The adapter itself probably needs no edits. A test should check that each getter returns the matching view, and that setting position changes what getItemPosition returns.